Two things go wrong when the extension saves settings to the device. Saving a value of an unrecognised type crashes with a NullPointerException instead of failing quietly. Saving a vector that holds only one element writes it in a form that cannot be read back, so the read fails. Unknown types should simply store nothing, and vectors of any length, including one, should round-trip through storage.

In the save path, jsonO stays null for an unknown type, so jsonO.accumulate("__type__", type) throws. The empty catch swallows that, but the SharedPreferences editor code after the try still calls jsonO.toString() and raises a NullPointerException. I want to move the editor work, the putString, the debug log and the synchronous commit, inside the try after the accumulate. Then an unknown type throws, lands in the catch, and nothing is written. A known type takes the same path as now, since only the failure case changes. The catch stays empty, so an unknown type still leaves no trace beyond not being stored.

For vectors, index 0 holds the type code and the values start at index 1. Repeated accumulate on "vector" only produces an array from the second value on. A single value is stored as a plain entry, and getJSONArray then fails on read. Building a JSONArray explicitly and putting it under "vector" gives an array at every length, including zero values. Tests should save a one-element vector and read it back, and check that saving an unknown type stores nothing and does not crash.